Translating text that contains certain symbols goes wrong. Only spaces are escaped in the query, so characters like "#", "+" or "%" can cut the text short or corrupt it before the translation service sees it. "&" and "/" get swapped for placeholder tokens, which the service may alter or translate. Any text the user types should reach the service exactly as typed and come back intact.

Right now doInBackground builds the query by hand. If the text contains "&" or "/", those are replaced with "^~^" and "~~". After that, only spaces become %20. TranslationParser.parse then swaps the tokens back in the joined result. Everything else goes into the URL raw. A "#" starts a fragment and drops the rest of the text. A "+" probably decodes as a space. A stray "%" makes a broken escape. The placeholders are fragile too: the service can reshape or split "^~^", and the reverse replace in the parser also hits any "~~" the user really typed. Rather than add more tokens for more symbols, I'll percent-encode the trimmed text with Uri.encode. It encodes as UTF-8, which matches ie=UTF-8, and it handles non-Latin text.

That makes the placeholder logic pointless. The parser's reverse replace goes, and its doc comment changes with it. The parser test should feed it literal "&" and "/" split across pieces rather than tokens. A new test should translate a string containing "&", "/", "+" and "#". It should check that the server received the q parameter exactly as typed, and that the displayed translation keeps those symbols.